When a student asks for their next lesson and there is none (the lesson list is missing, or every entry is the current lesson or has no id), getWatchNextLesson fails with an error. Having no next lesson is a normal case, not a failure. The call should finish quietly with no value, and still return the first other lesson when one exists.

Right now getWatchNextLesson maps the listStudentLesson response with map. It walks getData() in order and returns the first DataVO whose lessonId is non-null and differs from PLVHiClassGlobalConfig.getLessonId(). Otherwise it returns null. RxJava 2 does not allow null from a map function, so the "no next lesson" path ends in a NullPointerException delivered through onError. That looks the same as a network failure, even though nothing went wrong.

I'll switch to flatMap and wrap the found lesson in Observable.just, using Observable.empty() when none matches. That way the stream simply completes. Having callers null-check won't work, because the null never reaches them. Mapping to an Optional-like wrapper would mean changing the return type and every caller. The lookup rule stays as it is: null data, null ids, and the current lesson are skipped, and the first remaining lesson wins. Any subscriber that counts on onNext or onError to update its UI, such as hiding a "next lesson" view, now gets only onComplete in this case, so those callers still need a look. Tests should cover four cases: only the current lesson completes with no items and no error, a null data list does the same, a list with a later distinct lesson emits that first match, and a real API error still reaches onError.